Several UI tests look up a list row by the text it shows. Each test does it its own way: local helpers that wrap AppDriver.row with a predicate, hand-written scrolling loops, and manual layout followed by performItemClick. The repetition makes the tests noisy, and the hand-rolled versions behave differently from one another, for example in how they lay out and scroll the list. Tests should be able to ask the driver directly for "the row showing this text" and then tap it, with one shared behaviour everywhere.

In GroupChatTest a private helper, member, wraps AppDriver.row(members, r -> ChatFixture.text(r, name) != null). The private row helper for messages repeats the same predicate against rv_messageList. Other tests do the same thing by other routes. BuddyTest has listRow. CgPushTest lays the list out at 1080×1920, walks parents up to the ListView and calls performItemClick. CgApproveTest scrolls a GridView by 300 in a loop. Nearly every caller wants "the row containing this text". The predicate form of AppDriver.row is probably general enough already, but each caller rebuilds the same lambda around it.

I'll give AppDriver.row an overload that takes the text. It can probably be built on the predicate version, matching any descendant that shows that text. I keep the predicate version for compound matches, such as CgApproveTest's approvals row needing two texts and CgEformTest's Study row needing "1 day" too. In GroupChatTest the member helper goes away, and the roster checks for Bob, Carl and Dan call AppDriver.row(members, name) directly. The private row(room, text) keeps its findViewById(R.id.rl_shake_root) but passes the text straight in. ChatFixture.text used to do the matching here. The overload should match text the same way, or "Bob" could start matching rows differently, so that needs a check.

The tests themselves pin this down. Bob and Carl must be found in the roster and Dan must not. Bob's avatar lookup must still resolve to a laid-out row, under 200 px high. The room's message rows must still be found after scrolling.